The patrol station selection map is drawn on the Huawei map, but the per-station marker holder it uses is the general cluster marker info type, which probably carries marker options and positions from a different map SDK than the one the fragment draws with. The fragment's clustering, marker creation and pop-up listing should all use a marker holder built for the Huawei map types, so the code agrees with the map it renders on. Station grouping, visibility filtering and the station list in the pop-up must behave as they do today.

The fragment keeps two lists, clusterMarkers and visibleMarkers, both typed on ClusterMarkerInfo. When stations load, each one gets a MarkerOptions built with a centre anchor, its location and draggable off, wrapped together with the station bean, and added to clusterMarkers. On a camera change the code takes huaweiMap.getProjection(), clears visibleMarkers, projects each marker's getMarkerOptions().getPosition() to a screen Point, and keeps only markers inside the map view. It then groups the visible markers greedily: the first marker seeds a StationClusterMarkerTag, and each later one joins the first cluster whose bounds contain it or starts a new one, using clusterRadius, which is 300. When a cluster is tapped, the code either zooms in one level and also opens the pop-up, or opens the pop-up directly, and in both branches it walks tag.clusterMarkerInfos, casts each getStationInfo() to PatrolSurveyListBean.DataBean.ListBean and fills popStations.

The problem is the mismatch between the map and the holder type. Projection, CameraUpdateFactory and LatLngBounds here come from the Huawei map, and the MarkerOptions the fragment builds is the Huawei one. The shared ClusterMarkerInfo probably wraps the MarkerOptions and LatLng of another map library, so passing Huawei options into it and feeding its getPosition() into the Huawei projection is either a compile error or an implicit dependence on a type that does not really fit. I want a holder whose getMarkerOptions() returns the Huawei MarkerOptions, so toScreenLocation gets the right LatLng type directly.

I use ClusterHMSMarkerInfo and replace the type at every point in this fragment: the two field declarations, the projection loop, the greedy grouping loop, marker construction in the station loading path, and both loops over tag.clusterMarkerInfos. I do not make the shared ClusterMarkerInfo generic or convert coordinates at the call sites. Other screens probably still depend on the existing class with their own map SDK, and converting LatLng at each projection call would add per-frame work and scatter SDK glue through the fragment. A holder specific to the Huawei map keeps each map backend's types on its own side. Its constructor still takes the options and the station object, and getStationInfo() still returns the bean, so the cast to ListBean stays the same.

Other code has to agree. StationClusterMarkerTag receives a single marker in its constructor and exposes clusterMarkerInfos, which the click handler now iterates as ClusterHMSMarkerInfo, so that class and the ClusterMarkerTag base probably need their element type moved as well. I still need to check them, and markerViews handling, before building. Alongside this, other screens switch their MyStationBean import to com.huawei.solarsafe.bean, which I handle as a separate package move with no change in behaviour.

The edge cases to keep as they are: an empty clusterMarkers list should still leave clusterMarkerTagList empty and show nothing. Markers that project outside the view must still be dropped before grouping. The greedy result depends on the order of clusterMarkers, so the new holder must not reorder or dedupe anything. The zoom-then-pop path and the direct-pop path must both clear popStations before filling it, as they do now.

For tests, I would build a few holders at known positions, run the visibility filter against a stub projection, and assert that only on-screen markers reach grouping. With markers inside and outside clusterRadius, the test should assert the number of clusters and their membership for a fixed input order. Tapping a cluster should give a popStations list that matches, in order, the station beans of that tag's members.